The bonus catalog mapping puts API reward fields into the wrong domain properties. The entry date ends up as an amount, the note as a booked flag, and the type as a name. Rewards should carry their entry date, note and type under matching names so the data is no longer mislabelled.

Right now BonusCatalogApiDto.toDomain builds each Reward by passing rewardDto.entryDate into amount, rewardDto.note into isBooked and rewardDto.type into name. These names do not describe the data. A boolean-sounding isBooked holding a note is plainly wrong, and anyone reading reward.amount gets a date. The BonusCatalog property isPaymentRequirementFulfilled also differs from the DTO's paymentRequirementsFulfilled for no clear reason. I am renaming the domain properties to entryDate, note and type on Reward, and to paymentRequirementsFulfilled on BonusCatalog. That way the mapping lines up one to one. Renaming the targets is better than re-routing the DTO fields into the old slots, because the old names never matched the content.

The domain classes change in their own files, and every consumer of amount, isBooked, name or isPaymentRequirementFulfilled needs updating. The types of those fields probably need checking too. A mapping test should assert that a RewardDto's entryDate, note and type come out unchanged in the Reward. It should also assert that the payment-requirement flag passes straight through, and that rewards stay null when the DTO has none.